When a user adds a family account, whatever they type in the nickname field is thrown away. The contact is always saved with an empty nickname. The nickname typed on the add-account screen should be sent along and kept on the stored contact, so the contact shows the name the user chose.

FamilyAddAccountActivity calls hcAddSphereContacts with the user's cud id, the ticket, and the trimmed account text. For the nickname argument it passes a hard-coded empty string. The screen has a nickname field, mNicknameEditText, but its text never reaches the server. The fix is to pass that field's text in place of "". I leave it untrimmed, since only the account text was documented as trimmed. Whether the nickname should also be trimmed, or what happens when it is left blank, probably needs a look on the server side. A blank field now sends an empty string, the same as before.

The existing share-flow test in FamilyShareActivityTest should pin this down. It will type "Bobby" into nickname_edittext next to the account address, click deliver, and wait for the screen to finish. Then it will check that the first contact stored for ann has user_nickname equal to "Bobby". After that the rest of the flow continues as before.